The product-list effect that turns a pending add-to-cart outcome into a snackbar result is still written against the standard Kotlin coroutine and function classes. The rest of the app's one-shot effects use the project's own coroutine base, two-argument function, continuation, scope and unit types. Its methods are already marked as overriding the project's types while the class extends the standard ones. Bring this effect in line with those types so it fits where the project's effects are launched. Its behaviour must stay exactly the same: consume the pending snackbar, then publish success or the mapped failure.

Right now ProductListErrorEffect extends SuspendLambda and implements Function2. Its constructor and create take a kotlin Continuation, invoke casts its first argument to CoroutineScope, and the unit value comes from Unit.INSTANCE. Yet create and invokeSuspend carry override comments naming ky.h_2, and invoke names qy.e_2. The class declares one hierarchy and claims to override another. Code that launches effects through the project's coroutine machinery passes iy.e_2 continuations and az.y_2 scopes, so this class probably does not fit there as it stands. The sibling effects, ElreTraResultEffect, PersonalDataSaveEffect and PetProfileDirectionEffect, are moving to the same set of types, so this one should follow.

The fix is a straight substitution, not a rewrite. The superclass becomes ky.h_2 and the interface qy.e_2. Continuation becomes iy.e_2 in the constructor and in create. The scope cast in invoke becomes az.y_2. Unit.INSTANCE becomes q_2.a, CoroutineSingletons becomes jy.a_2, and Intrinsics.areEqual becomes ey.e_2.Z0. I could keep the kotlin imports and add adapters between the two continuation types. That would leave the class in two worlds and add wrapping on every launch. The override comments already point at ky.h_2 and qy.e_2, so declaring those types directly is the smaller change. The project's other effects are switching the same way.

The logic in invokeSuspend has to stay intact. The suspended marker is read and r_2.G1 is called on the incoming result first. A null snackBar leaves resultState as it is. Otherwise snackBarConsumed goes to viewModel.onEvent before resultState is written, so the pending outcome is cleared even if publishing fails. The success check compares the state with AddToCartSuccess.INSTANCE, now through Z0 instead of areEqual. I am assuming Z0 is an equality helper with the same null handling, and I should confirm that before relying on it. Failure is matched by type, and its error goes through bv.b_2.d0. invoke still calls invokeSuspend on the fresh instance, discards that return value and returns the unit value itself. That differs from the sibling effects, which return whatever invokeSuspend returns. I will keep it as it is.

Beyond this file, the caller that builds ProductListErrorEffect must now pass an iy.e_2 continuation. Whatever launches it should be typed to qy.e_2 or ky.h_2 and not to kotlin's Function2. I need to check that the call site is updated to match. Any leftover import of kotlin.Unit or CoroutineScope here would be dead once the types change, so none should remain.

A test should pin the three paths. With a null snackBar, resultState is unchanged and viewModel.onEvent is not called. With AddToCartSuccess, onEvent receives snackBarConsumed, and resultState is then set to the success value. With AddToCartFailure, onEvent is called first, and resultState then holds bv.b_2.d0 of the failure's error. The test should also check that invoke returns the project unit value q_2.a and that create yields a new instance carrying the same view model and state holders.